When this fiscal ID panel is taken out of its container and added back, it stops responding: changes to the NIF field and the document-type combo, and focus events, are no longer handled. Screens that reuse or re-parent the panel need it to keep reacting after being re-added, without handling any event twice.

Right now `initialize` registers the panel as a listener on itself, on `getPENif1()` and on `getAqSmplCmbBxTipoDoc()`. `removeNotify` removes those registrations, and nothing adds them back. The Javadoc says so directly: once removed, re-adding the panel does not restore them. Any container that detaches and reattaches the panel ends up with a dead component. The natural counterpart is `addNotify`. But Swing also calls `addNotify` on the very first add, when `initialize` has already registered everything. If I re-registered unconditionally, the first display would get duplicate listeners and every value change would be processed twice.

So I keep a boolean field that `removeNotify` sets. `addNotify` re-registers only when that field is set, then clears it. This also covers repeated remove and add cycles. Moving all registration out of `initialize` and into `addNotify` would be cleaner in theory. However, it could change behaviour for code that expects events before the panel is shown, so I prefer this smaller change. The listeners restored should be the same ones `initialize` registers, which I still need to check against `initialize`. I also update the Javadoc. A test should remove and re-add the panel, including several times, and check that each value change reaches the handler exactly once, both on first display and after reattachment.